On the My Prizes screen, pulling down to refresh does nothing useful: the screen has a pull-to-refresh view, but a pull does not reload the prizes. It should start over from page 1 and show the same prizes again, without duplicating rows. The paged lists, such as My Red Packages and the activity list, also need to stay usable when the network fails. After a failed next-page load, scrolling to the end again should retry that page. A failed refresh should leave a consistent list, and a later pull should bring the rows back. Users on poor connections need to be able to recover.

In `MyPrizeActivity` the adapter is set and item clicks are handled, but nothing listens on `myPrizeRefresh`. I will add an `OnRefreshListener` that starts over from page 1. `request` only appends to `myPrizeBeanList`, so calling `request("1")` on its own would double the rows. First I unsubscribe any pending `mSubscription`, so a late response cannot land after the reset. Then I clear the list and notify the adapter. I could instead clear the list only when page 1 succeeds. I prefer emptying it up front because then a failed refresh visibly shows no rows and never mixes stale and fresh data. I still need to check that `request` turns the spinner off on both success and error. The existing first-load wait now also requires `!refresh.isRefreshing()`, which relies on that.

In `MemberActivityTest`, the red-package test currently makes one scroll that comes to rest with the last row in view, then one online pull. That only covers the happy path. I will move the scroll into a small `end(list)` helper. I will call it inside `TestSupport.offline` and wait for refreshing to stop. Then I call it again online to prove the failed page 2 is retried and the 11th row appears. Next, an offline pull should leave zero child rows, and an online pull should restore 10 items. The prize test pulls once after the initial load and asserts the count is still 2, which pins down both that refresh works and that it does not duplicate rows.

`ActivityListTest` gets the same offline-then-retry pattern. There the failure is observed through the "网络异常" toast, and the online retry then reaches 13 rows.